In GenerateActivity, the three action icons (extra, save and share) are held in fields named tintedIconOne, tintedIconTwo and tintedIconThree. The names describe how the icons get tinted, not what each one is, so a reader has to check the view lookups to learn which field is which. The fields should be named after the views they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity looks up R.id.extraIcon, R.id.saveIcon and R.id.shareIcon and stores them in tintedIconOne, tintedIconTwo and tintedIconThree. The only other use visible in the class is the theming block, which calls setColorFilter(color) on all three, next to toolbar.setBackgroundColor and locationCard.setCardBackgroundColor. The numbered names point back to that tinting step and hide the link to the layout, which is confusing wherever each icon is handled on its own. I'll rename the fields to extraIcon, saveIcon and shareIcon so they match their view IDs, the same way the nearby saveLayout and shareLayout fields already match theirs.

This is a pure rename. I'll change the field declaration, the three findViewById assignments and the three setColorFilter calls. The field is private, so no other class should depend on the old names, but I still need to search the whole class for any other use of tintedIcon and rename those too. A leftover would simply fail to compile. The pairing of each field to its ID stays in the same order (one to extra, two to save, three to share), so nothing is swapped. There's no logic to test. A successful build, plus a quick check that all three icons still pick up the tint colour, is enough.